Re-signing in after a ReloginException is handled in two places: the session manager does its own sign-in, apart from the coroutine that handles a refused token. Relogin should use that single shared path, and the session manager should only hold the token and sign-out.

Today SessionManager exposes the stored user token and logout(), which clears tokenCache and calls userRepository.logout(). It also has login(), which calls authDataSource.authorizeWithSession(). BaseActivityViewModel.doLogin() calls sessionManager.login() and then posts false to reloginInProgress. A ReloginException means the token was refused, and InvalidTokenCoroutine already signs in again through the stored session. So there are two routes to the same result, and they can drift apart. I will remove login() from SessionManager and have doLogin() invoke InvalidTokenCoroutine(this). reloginInProgress still goes false once that call returns. I am not adding a second wrapper in SessionManager, because that would just hide the same call again.

The comments on SessionManager and on the sessionManager field must stop promising relogin. The ItemBuffer wiring in SingletonC also changes to take authDataSource. After this, SessionManager may not use authDataSource at all, so I need to check whether it still needs that constructor parameter. A test should confirm that doLogin goes through InvalidTokenCoroutine, that reloginInProgress ends false after a successful relogin, and that logout behaves as before.